The consolidation code has explicit casts around member lookups and context accessors, such as `(IDNumberTreeNode)` around `MemberReader.findMemberById` results and `(Long)` around `_ctx.getModel().getId()` and similar. These casts are probably redundant given the current return types. They add noise and hide the real types at each call site. Clean them up across the affected services and helpers. Lookups, status checks and logging must behave exactly as they do today.

In this helper, three call sites cast explicitly to `IDNumberTreeNode`. One is the result of `InvDynamicStockRatioHelper.findHighLevel(...).iterator().next()`. The other two are the results of `MemberReader.findMemberById` for the mycompany member tree and for each balance dimension. The `(IDNumberTreeNode)` casts are probably there because these methods once returned a looser type, or `findHighLevel` returned a raw collection. They appear to return the concrete node type now, so the casts add nothing. I still need to confirm that `findHighLevel` is generically typed to `IDNumberTreeNode` and that `findMemberById` declares that return type. If either doesn't, dropping the cast will not compile.

The plan is to remove each cast and leave everything else alone. In particular, the comparison against `IDNumberTreeNode.NotFoundTreeNode` and the `getNumber()` checks keep their current logic. `iterator().next()` on an empty result still throws, as the existing comment notes. The same cleanup applies to the execute services. There, the `(Long)` casts on the `getId()` calls of `_ctx.getModel()`, `getScenario()`, `getFy()`, `getPeriod()` and `getOrg()` are only redundant if those calls return `Long`. That needs checking in the context types, along with any further callers.

This is a type-only cleanup, so the compiler is the main guard. A quick regression is still worth running: resolve a known member, check that a missing member still yields `NotFoundTreeNode`, and confirm that the quote-lock path in `executeService` still resolves the scenario.